The list-marker text in ActionContent is typed against a project-local TextStyle2 from app.text. The rest of the UI is moving to Compose's standard TextStyle, so this mismatch breaks type compatibility. It should accept and pass the standard Compose text style, like its callers and siblings.

ActionContent's constructor takes a TextStyle2 and stores it in context. Later it casts context back to TextStyle2 and hands it to StyledText with the formatted token. The wider effort to replace the scattered local TextStyle2 aliases with androidx.compose.ui.text.TextStyle means callers will probably build a real TextStyle. If they do, the old constructor signature won't fit and the cast would fail at runtime. So I swap the import and use TextStyle in both the constructor parameter and the cast. I leave everything else alone, including the hardcoded caseId of 2 and the StyledText argument list.

Another option is to keep TextStyle2 and add a conversion, but that would keep two style types alive with no benefit. StyledText probably needs to accept TextStyle in its style position, so I still need to check its signature, along with every place that constructs ActionContent. A test should build ActionContent with a Compose TextStyle, invoke it, and check that StyledText receives that exact style without a ClassCastException.